On the chart model list screen, the title bar should fade in smoothly as the list scrolls up. Today the fade starts at the wrong scroll point, the opacity jumps instead of changing gradually, and when the second list item is at the top the title can be left hidden or half-faded. The title should track the scroll correctly.

In the scroll listener, when `firstVisibleItem` is 0, I compare the top of child 1 against a threshold built with `DataTools.sp2px(mContext, getResources().getDimension(R.dimen.title_height))`. `getDimension` already returns pixels, so converting again probably scales the height a second time and makes the threshold too large. The alpha formula `255-(255/threshold)*top` also divides first in integer math, so the step truncates badly and the fade comes out coarse or wrong. I will read the height once with `getDimensionPixelSize` into a local `titleHeight`, use it for both comparisons, and compute `255-255*top/titleHeight`. Multiplying before dividing keeps precision, giving 255 at top 0 and 0 at `top == titleHeight`.

There is also a gap: the branch that forces the title visible checks `firstVisibleItem>1`, so index 1 matches neither branch and keeps a stale state. I will change it to `>=1`. This relies on `title_height` being nonzero. A test should check alpha at top 0, at the midpoint and at `titleHeight`, and check that the title is visible when `firstVisibleItem` is 1.